Cookie balances and count labels are formatted by calling helpers in an unrelated package under unclear names such as m_2.i, and view ids are built with an equally unclear helper. Nobody can tell what these calls do. The same behaviour should come from clearly named, app-owned helpers that other screens and dialogs can share.

SponsorDialog2 does two things with these helpers. When the "users/me" response arrives, it formats the user's cookie balance into labelText with androidx.compose.ui.platform.m_2.i. It also builds the six cookie view ids with h_2.a("layout_cookie_", position) and passes them to getIdentifier. The same m_2.i call appears in SponsorDialog, ChampagneSendDialog, the user-list binders, MyCookieFragment and elsewhere, and the h_2.a pattern repeats for the "cohost_" slots. The names say nothing. I am moving the count formatting into util.CountFormat.count, since the other screens are switching to it too. The id prefix becomes a plain string concatenation, because joining a prefix and an int needs no helper at all.

The risk is behaviour drift. CountFormat.count must produce exactly what m_2.i produced, including grouping and abbreviation, so a test should pin its output for zero, small and large values. The existing crash when a layout lacks a "layout_cookie_N" id still needs a look. It stays the same.